The settings screen reaches the push SDK, the fingerprint support library and the preference store through short, unclear names such as `h_2`, `b.f_2`, `k_2.c1`, `g.i.g.a.a` and `k.c.a.a.a`. Nobody can tell what these calls do. They also no longer line up with the rest of the app: the fingerprint dialog and the main activity now work with the readable library types. The settings screen should call these libraries by their proper API names so it compiles and runs against them, with no change to what it does.

Right now the settings screen calls four outside pieces through names I can't read. It gets the registration id with `com.tms.sdk.n.d.k_2.c1(MainActivity.instance)`. It pushes the notification and night consent flags with `new h_2(ctx).d(a, b, c, new b.f_2(){ a(code, response) })`. It checks fingerprint hardware and enrolment through `g.i.g.a.a.b(...)` with `.e()` and `.d()`, and wraps the cipher in `g.i.g.a.a.e_2`. It reads and writes the `videoState` flag with `k.c.a.a.a.b` and `k.c.a.a.a.f`. Only the call sites, and the comments around them, say what each one means.

The cause is that the rest of the app has moved to the real API names. `FingerprintAuthDialog.setCryptoObject` now takes a `FingerprintManagerCompat.CryptoObject`, and `MainActivity` imports `SetConfigRequest`, `ApiClient`, `SdkSettings` and `FingerprintManagerCompat`. So this screen has to follow, or it stops compiling against the dialog. The settings test opens this screen and uses `PreferenceStore`, so that name has to resolve here as well.

I could wrap the old names in a local helper. That would only hide the problem, and the types still wouldn't match the dialog. The better fix is to map each call site to its library equivalent. `SdkSettings.getRegistrationId` replaces the registration-id call. `new SetConfigRequest(ctx).setConfig(...)` takes an `ApiClient.ApiCallback` whose `onResult(String, JSONObject)` replaces the `a` override. `FingerprintManagerCompat.from(...)` replaces the fingerprint helper, and I have to be careful to map `.e()` to `isHardwareDetected()` and `.d()` to `hasEnrolledFingerprints()`. That pairing follows from how each call is used. The onCreate check decides whether the fingerprint row appears at all, and the click handlers decide whether to send the user to the system settings dialog. `PreferenceStore.getBoolean` and `PreferenceStore.putBoolean` replace the two preference calls. The `onFingerprintEnrolled` parameter type changes to `FingerprintManagerCompat.CryptoObject`, because that is probably what the dialog hands back. I still need to check the call in `FingerprintAuthDialog` to confirm it.

The behaviour has to stay the same. The three-flag arguments keep their exact values at every site: `"Y","N","N"` in the reset path, `"Y","Y","N"` for event on, `"Y","Y","Y"` for night on, `"Y", isAlert ? "Y" : "N", "N"` for night off, and `"Y","Y","N"` in the dialog confirm. The callbacks stay empty, so the returned code is still ignored and local prefs change regardless. The `videoState` key and its default of false stay as they are. I'm not touching the fingerprint-row condition either: hardware present, `loginStatus` non-null, not an SNS login, and a key present.

For the imports, the old `h_2` and `core.b` imports go. In their place I need `SetConfigRequest`, `ApiClient`, `SdkSettings`, `FingerprintManagerCompat` and `PreferenceStore`. The old fully qualified names are written inline, so I'll search the whole file to make sure I've replaced every occurrence of `g.i.g.a.a`, `k_2.c1` and `k.c.a.a.a`. Any one I miss would leave a stale reference.

A test should pin down that the push rows still save `GCMToken` and `GCMTokenNight` and that the device registration shows `pushYn` and `nightYn` at the server. It should also check that turning night on shows the dated notice, and that the video permission rows flip `videoState` in `PreferenceStore` and the screen restores the matching row on reopen. Where the test environment allows, it should also cover that the fingerprint row stays hidden without hardware and that enrolment stores `use_fingerprint`.